The share handler for internal fair details uses transliterated Persian variable names for the date text, and its comment refers to DateConverter even though the dates now go through PersianDates. Rename them to clear English and fix the comment so readers aren't misled. Behavior stays the same.

In ShareFairClickListener the share text is built from two date strings. tarikhFInLatin is the raw start and end values joined with " - ". tarikhForShare uses PersianDates.toPersianDate on each when the Hawk "LANGUAGE" value is "fa" (the default) and otherwise falls back to the raw pair. The names are Persian words in Latin letters with odd casing. The comment above them still says DateConverter, but the code calls PersianDates. I'm renaming the two values to latinDates and sharedDates and fixing the comment. That is a local rename plus each value's one use, in the else branch and at the end of the message concatenation.

Nothing in the output changes. Null fields still come out as the text "null", and the language check is untouched. The same stale DateConverter comment appears in InternalFairFragment and InternalFairDetailFragment, so I'll fix those too, alongside the other small renames there. A test only needs to confirm that the shared text is unchanged for "fa" and for another language.